The SMS gateway poster hardcodes protocol literals: the health path, the v1 and v2 job endpoint paths, and the 10-second default send budget. Related gateway code repeats its own literals for protocol versions, envelope kinds, result states and default host/port. These values should each live in one shared place so the client, forwarder and config cannot drift apart when the protocol changes.

Right now OkHttpSmsGatewayPoster builds its health URL from the literal "/health". post chooses between "/v1/sms/jobs" and "/v2/sms/jobs" depending on whether job.v2 is null. okHttpBudgetMs falls back to 10_000L when there is no granted budget, then clamps the value through clampSmsBudgetMs and floors it at 1. The same protocol facts are scattered elsewhere too. The config defaults to host "127.0.0.1" and port 8769. The request body writes "sms-submit" and version 2. The forwarder compares the payload version against a bare 2 and writes "failed" and "timeout" as literal states. I want one named constant per fact, and every site should reference it.

In this file I swap in SMS_GATEWAY_HEALTH_PATH, SMS_GATEWAY_JOBS_PATH, SMS_GATEWAY_V2_JOBS_PATH and SMS_BUDGET_DEFAULT_MS. I leave the control flow alone. The loopback guard still returns Unavailable("host_not_loopback") or Unreachable("gateway_unreachable") before any request is sent, and the clamp and 1 ms floor stay. The constants must carry the exact old values, and I still need to confirm where they are declared so that every file resolves them. Tests should pin down that a null v2 hits the v1 path, that a v2 job hits the v2 path, that health requests go to the health path, and that okHttpBudgetMs with no v2 gives the clamped default.